The verification polling coroutine should log its "user not verified" and "user is verified" steps under proper session-polling step names. Today it borrows them from route constants, which have nothing to do with polling. It also still uses the old parameter names of the polling job factory and the job's execute call. When no job is available, or the job gives back no result, it routes a bare Unit through a generic result handler for no clear purpose. The polling should keep its behaviour, read cleanly against the current APIs, and emit log attributes that name the polling step.

Right now the run stops any existing polling job and asks the factory for a new one, passing timeoutMillis and a 3000L interval. It reads the shared pollingJob back into a local. If that is null, it calls ResultHandler.handle(Unit) and returns. Otherwise it executes the job with a result handler and a timeout handler. If the result is null, it pushes Unit through ResultHandler.handle again. Neither Unit call carries information, so I drop both. A missing job simply returns with no signal, and the job's result is no longer passed on; a comment will say so. With no remaining use, the ResultHandler import goes.

The factory and execute calls move to the names they expect now: duration and interval, predicate and task. The values stay the same: the same timeout, the 3000L interval, and the same VerificationResultHandler and TimeoutHandler lambdas. In VerificationResultHandler, collecting the flow with two lambdas that wrap error and value in Either is just a hand-written toEither(). I call toEither() directly and keep the fold that turns any error into false and passes the Boolean through otherwise. The comment that errors count as "not verified" stays true.

For logging, the two branches in VerifiedStatusCheck currently take their params from RouteConstants.UserNotVerified and UserIsVerified. A new SessionPollingEvent enum lists the polling steps, and an extension sessionPollingParams() on it produces the "session_polling.event" attribute with the event's name. That lets me switch both branches to the enum while keeping the existing import of app.logging.sessionPollingParams. Whether RouteConstants still needs those entries is something to check separately.

Tests should check four things: the attribute value is "UserNotVerified" or "UserIsVerified" in the right branch, an error in the status check makes the predicate false, a null job ends without sending VerifiedSignal, and the factory still receives the 3000L interval.